When a device status reports a dosage, the settings screen moves its bar to match. Pressing the settings button then sends a dosage that does not match what the device reported. Sending settings straight after a status should echo the reported dosage, so that pressing the button does not silently change the machine's setting.

In DeviceSettingsFragment, the value sent for dosage comes from mSeekBar.getValue(). The code subtracts 0.1, multiplies by 100, truncates to int and divides by 10. That formula only makes sense if the bar runs from 0 to 1. The status handling evidently puts the bar on a 0–100 scale, and my test case sets it to 50 for dosage 4. With a value of 50, the old arithmetic gives 499 instead of 4. The fix is to work in the bar's real units: subtract 10, truncate, then divide by 10. That maps 50 back to 4. I keep the existing floor that clamps non-positive results to 0, which covers bar values at or below 10. Integer division still truncates, so values between steps fall to the lower dosage.

For the test, I feed handleResponse a status frame carrying dosage 4 and press btn_settings. I then read the private lastData field by reflection and assert that byte 10 is 4. That pins down the round trip: a reported dosage goes in, and the same dosage comes out.